In ActiveAuthenticator, the field that holds the parsed DG15 public-key data group is called accessKey. That name suggests an access-control key, not DG15, and it sits next to dg14. It should be renamed to match the data group it holds, so readers and callers can tell what it is.

The constructor looks up the DG15 bytes, throws FileNotFoundException when they are missing, and wraps them in a PublicKeyDataGroup stored in accessKey. The DG14 bytes go into a field named dg14, which may be null. The names don't match each other, and accessKey reads like a key used for access control. In fact it is the chip's Active Authentication public-key data group. Naming it dg15 mirrors dg14 and points straight at the file it comes from. I'm choosing this over a descriptive name like publicKeyGroup because the sibling field already names its data group.

This is a pure rename: type, finality and construction stay the same. The field is public, so every reader has to follow. ChipReader reads authenticator.accessKey.publicKey when it verifies the signature and needs to switch to dg15.publicKey. Other references probably exist too, and a project-wide search should find them. No new behaviour needs a test. A successful compile and the existing signature-verification path are enough to confirm nothing else changed.